Scheduling Rx streams onto the IO thread currently means wrapping each call in a free function, `applyIOSchedulers(...)`. This reads inside-out and breaks up otherwise fluent chains, such as the report-broken and report-inappropriate calls and the login status subscription in the report alert. The helper should read as part of the chain, like `stream.applyIOSchedulers()`, and call sites should follow that style.

The report alert builds three streams by wrapping them in `applyIOSchedulers(...)`. Two are the `reportBroken` and `reportInappropriate` service calls, which it then subscribes to in order to show a toast on "success". The third is `loginControls.loginStatus`, added to `loginStatusSubscription`. The wrapping forces extra parentheses and nesting, especially for the login status, which is even double-parenthesised. I'm turning the helper into an extension on the Rx type, so the call sites become `serviceHelper.getApiService().reportBroken(token, channelObject).applyIOSchedulers()` and `loginControls.loginStatus.applyIOSchedulers()`.

The behaviour has to stay identical: same subscribeOn/observeOn threads, same subscribe callbacks, same success checks and the same onSessionError path. The helper's definition changes elsewhere. It probably needs an overload for each Rx type used here, since `loginStatus` is likely a different type from the service calls. I still need to find every other caller of the old free function and convert it, or the build fails. I'd rather convert than keep both forms alongside each other. A unit test on the extension should check that it applies the IO scheduler for subscription and the expected observer scheduler, using trampoline or test schedulers.